The ratio picker in the collage maker still uses its own copy of the list-spacing item decoration, while the app already has a general shared one. Move it onto the shared decoration so spacing behaves the same across lists, and keep the gap before the first ratio item.

RatioRecycler builds a horizontal LinearLayoutManager list and adds a ListSpacingRecyclerItemDecoration from the collage maker's util package. It is built with Utility.convertDpToPixel(5, context) as the spacing and 0 as the second argument, and it enables setUseSpaceForFirstItem(true) so the first ratio does not touch the leading edge. The shared decoration in the slideshowmaker general package does the same job. I want one implementation, so I'll switch the import instead of keeping both classes in sync.

The shared class has no setUseSpaceForFirstItem. Its nearest option is setIncludeHorizontalEdge(true). I still need to check whether that option also adds space after the last item or only before the first. If it does both edges, the end padding is a small visual change I can accept. I should also confirm the constructor arguments mean the same thing, and find other callers of the old class. A test should check the first item's left offset and the spacing between items.